The length-mismatch helper in CodecFilter is being renamed as part of a cleanup of its throwing helpers. PrivateKeyWrapper.hashCode and its Javadoc still refer to the old name. They need to follow the rename so the class still compiles and the comment stays accurate.

In hashCode, when the copied public key's length differs from Mqom2Parameters.signatureBytes(), the code passes the expected size, the actual length, Mqom2Parameters.name and the message "public key length wrong for " to CodecFilter.throwSizeMismatch. It returns 0 only if that call comes back. The Javadoc names the same helper. CodecFilter's helpers are being renamed elsewhere; throwUnchecked becomes throwChecked in ZipEntryRemover. So this call site has to switch to throwUnexpectedLength.

I keep the argument order, the message text and the trailing return 0 exactly as they are. That keeps the behaviour the same except for the name. I also update the Javadoc so it names the new helper. Other callers of throwSizeMismatch probably exist and still need a look; none should be left on the old name. A test should check that a wrong-length key still reaches the helper with expected size, actual size and name. It should also check that a correct-length key still produces its hash.